The SIM consumptions screen no longer builds. Its imports point at old package locations for the shared list item, the shimmer placeholder, the string resolver, the toolbar and the screen events. It also reads fields on the consumption, international-calls and bundle models that have since been renamed. The screen should compile again against the current modules and models and show the same content in the same order: the voice/SMS consumption cards, the abroad-calls card, one card per bundle, and the extra-consumption row that always comes last. The data and the tap events should stay as they are.

Today `Content` imports `IconTextListItem`, `ShimmerEffect`, `resolveText`, `ToolbarConfig`, `ArrowForwardIos` and two colour helpers from short top-level packages. It reads `consumptionData.voice`, `internationalCalls.countries` and `.cost`, and each bundle's `name` and `countries`. None of these line up with the models and modules the rest of the project now exposes. The event objects it dispatches are also referenced by short names that no longer resolve. So the work is about where things live and what they are called. The screen's behaviour does not need to change.

I want to keep the body of `Content` as close to unchanged as I can. Import aliases do that better than renaming every call site. `OnContentWasDisplayed`, `OnExtraConsumptionsClick`, `OnNavigateBackClick`, `OnResumeReached` and `Processing` come in from `app.consumptions.objects` under the short names the screen already uses. `ShimmerPlaceholder` is aliased to `ShimmerEffect`, and `resolveText` comes from `app.onboarding.StringResolver`. The toolbar becomes an alias of `app.coroutine6.show`, which is an unclear name but is the callable the other consumption screens also alias for their top bars. The arrow icon comes from the Material icons package. The old `colors.itemBackground` and `screenBackground` imports go away. I still need to check the parts of the file I'm not editing, to be sure nothing there still uses them.

The field renames are mechanical: `voice` becomes `calls` on both consumption data objects, and the bundle's `name` and `countries` become `bundleName` and `associatedCountries`. The abroad-calls card is less obvious. It used `countries` and `cost`, and the model now offers `title` and `description`. I'm mapping those to the same slots, so the card keeps its "countries" label with the resolved title beside it. `OnInternationalCallsCardClick` no longer takes the data object, so the click becomes a plain dispatch. The comment above that block still says the whole object travels in the event. That needs a look so it doesn't mislead, and whoever handles the event probably needs to resolve the data from state now.

`content.bundlesConsumption` no longer comes typed as a list of `ConsumptionUiBundleModel`, so I filter it with `filterIsInstance` before iterating. Anything that isn't a bundle model is dropped quietly rather than failing. An empty list still adds no cards, and the extra-consumption row still follows. The rule that only bundles valid in more than one country get a click handler stays the same: a strict `size > 1` on `associatedCountries`.

The shared list item is now reached through the `ListItems` object. The callable I'm targeting takes the composer and two integer flags explicitly, so I pass `currentComposer`, `0`, `0` after the click lambda. That keeps the call positional and in the order the component expects. Other screens call a different `IconTextListItem` form with named arguments, so I should confirm this one really resolves to the overload I mean.

Beyond this file, the consumptions nav host and the extra-expenses screen also need their imports moved, and I need to make sure every caller of `ConsumptionsRootNavHost` is inside its module. A test should check four things. First, the voice card shows the resolved `calls` text. Second, the abroad card shows the title and description. Third, a bundle with one country has no click while one with two does, dispatching `OnBundleCardClick` with that bundle. Fourth, with or without bundles, the extra-consumption row renders last and dispatches its click event.